The timer list keeps each row's timer state as a bare byte. Code sets and tests 0 and 1 directly, and a comment has to explain that 1 means running. This is hard to read and easy to get wrong. Each state should be named where it is set and checked, with no change in behaviour.

Today the ViewHolder's public byte `state` starts at 0 in its constructor. The adapter's start path sets it to 1, and it does so twice in the same block. The click listener in another class compares `holder.state == 1` in three places: hiding Edit and Reset, pausing after opening full screen, and the play/pause toggle. Nothing in the code says what 0 or 1 mean, so readers depend on a comment that calls state 1 "treated as running". I want named byte constants on ViewHolder, `idleState` and `runningState`. Every read and write should go through them, and the constants must keep the values 0 and 1 so that behaviour is the same.

An enum would be clearer, but it would change the field's type and every place that uses it. There may be more places than I know about, since `state` is public, so I keep the byte type. The listener needs the qualified name `TimerListAdapter.ViewHolder.runningState`, and its comment can now describe running directly instead of the number. Other files may still compare against literals, so I still need to search for them. A test should check that a new holder starts idle, that starting sets it to running, and that pressing play again pauses it.